The update dialog decides whether to reinstall an already downloaded package by comparing version codes as text, so "9" sorts after "10" and the wrong package can be reused. The comparison should be numeric, so a stale download is never installed over a newer server version.

Today the dialog reads `FileUtils.getAppVersionCode` and the server's `getVersionCode()` string. It reuses `APK_PATH` when `serviceCode.compareTo(String.valueOf(versionCode)) <= 0`. That is a lexicographic comparison, so the decision can come out reversed when the codes differ in digit count. The about screen has the same string comparison. I am also changing `getAppVersionCode` to read the saved package's own version code, returning 0 when there is none. Both callers then ask the same question: is the saved package at least as new as the server's?

The fix is to parse the server code with `Integer.parseInt` and compare it with the int directly. Padding the strings would also work but would still hide the intent. A non-numeric server code would now throw, which probably needs a look. A test should show that a newer server version (2) leads to a fresh download and then the install, not a reused file.